The GetToken login call still reaches the SOAP service over plain http, while the app's other login endpoint is moving to https. When the call fails, the error is printed and then ignored, so the caller carries on with an empty or meaningless response. Login should use https, and a failed call should be reported as a failure.

CallSoapTask builds its transport from WSDL_URL, which begins with http. The follow-up mobile login in BaseActivity is moving to https, so I change this address to match. I leave WS_NAMESPACE as it is. It is an identifier rather than a location, and the SOAP action is built as WS_NAMESPACE plus the method name. Changing it would change the action and the namespace the server expects.

The catch around androidHttpTransport.call only prints the stack trace. Execution then falls through to reading envelope.bodyIn, which probably stays null or holds nothing useful after a failed call. The caller cannot tell a network error from an empty answer. I rethrow the exception after printing it, so the surrounding task machinery, presumably AbstractProgressableAsyncTask, gets a real failure. I still need to check that the enclosing method can pass the exception on, and that the error reaches the UI instead of crashing the background thread. BaseActivity is also learning to cope with a missing GetTokenReturn, which fits this. A test should show that a transport failure comes out as an error rather than a response with nothing in it.